The switch row's binding class implements an unclear interface, `l.d0.a`, and exposes its root through `a()`. Code written against the standard AndroidX view-binding contract cannot use it. The row should behave like a normal view binding: `getRoot()` returns the root, and it can be built from an existing row view. If a required child is missing, it should fail with a clear message naming that view's ID.

Right now `SwitchItemBinding` holds a `LinearLayout` root plus the switch, icon and label. It implements `l.d0.a` and returns the root from `a()`. Nothing in the class locates those children, so every caller has to find them itself. I'm moving it to `androidx.viewbinding.ViewBinding` and renaming `a()` to `getRoot()`, the same move the sibling bindings (`ItemTextBinding`, `ItemCountersBinding`, `DetailBinding`, `WebDetailBinding`) are getting. Every remaining caller of `a()` on these classes has to switch to `getRoot()`, and I still need to find them across the project.

For construction I'm adding a static `bind(View)` and not an `inflate` like `WebDetailBinding` has. A drawer row probably arrives already inflated, so binding to an existing view fits better. Inside `bind` I follow the siblings' labelled-block pattern. It looks up `R.id.drawer_switch_counters`, `R.id.drawer_icon` and `R.id.drawer_label_counters` in that order. On the first null it throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. This needs the `fr.priveria.chainapp.R` import.

There are edge cases to keep in mind. The root is cast to `LinearLayout`, so a different root type fails with a cast error, not the missing-ID message. Also, only the first missing child gets reported. I also need to check that the existing constructor really takes its arguments as root, switch, icon, label.

A test should bind a real row and check that each field holds the matching child. It should check that `getRoot()` returns the view passed in. It should also remove one child and check that the exception message names that ID.